The older receipt screen (output_postpaid) has no test coverage. It is the screen that shows receipt text passed in an "isiR" extra and offers a print button and a save-as-PDF button. A regression in displaying the text, sending it to a paired Bluetooth printer, or writing the PDF would go unnoticed. A test is wanted that opens this screen directly with a sample receipt, checks that the text is shown, prints it to a paired printer and saves it as a non-empty PDF. This matters because merchants rely on these receipts for their customers.

The existing receiptIsPrintedSharedAndSavedAsPdf test reaches the newer receipt screen by buying a product and entering the PIN. Inline, it enables the Robolectric BluetoothAdapter shadow, creates a bonded device named "RPP02" at a fixed address, and sets Util.printerName to match. Nothing exercises output_postpaid, which takes its receipt text from the "isiR" intent extra and has its own btnprint and btn_pdf handlers.

A second test needs the same printer pairing, so I am moving those lines into a static pairPrinter helper rather than copying them. The existing test then calls the helper and keeps the rest of its flow. For the new test I start output_postpaid directly through Walk.start with an Intent carrying a small receipt: "STRUK PEMBELIAN" plus a "NOMOR : 6281311112222" line. No purchase flow is needed because this screen only renders what it is handed. Driving a purchase that ends on this older screen would be slower, and I am not sure which flows still lead there.

The assertions follow what a user sees. First, the NOMOR line appears among the screen's texts. After pairing, clicking btnprint should show "Data berhasil terkirim ke printer". That message differs from the newer screen's "proses cetak ke printer berhasil", and unlike that test I do not call Walk.run before checking, so I am assuming this screen reports success synchronously; that still needs confirming. For the PDF, the screen reports where it saved through a toast worded "File disimpan di folder " followed by the path. I read the latest toast with ShadowToast, strip the prefix, list the folder, and require at least one file, the first of which has non-zero length.

One edge case: if no toast was shown, getTextOfLatestToast probably returns null and the test would fail with a NullPointerException rather than a clear message. A failure there still points at the PDF step. The listFiles result can be null if the path is wrong, so I guard against that and put the toast text in the assertion message to make a bad path readable. The helper also sets global state through Util.printerName, so each test must call it rather than depend on the order tests run in.